The product list composables and the blocks that call them declare their list/paging state as `PagerState`. The state objects the screens actually hold and pass in are probably of a different type, `x.t_2`. The signatures need to match that type so the shared state reaches the list as-is and the code builds.

Today the four entry points in `ProductListComposables` take a `PagerState listState`, next to the callbacks, items and composer. The two modifier variants read the state's ordinal without a guard and do not null-check `listState`. Callers such as `ResultListBlock`, `SearchResultBlock`, `OrderContentLambda`, `AddressSheetContent`, `AddressListScreen`, `CouponScreen` and `ProductLambda` store and forward that value. The view-model fields they read it from, `checkPosition` and `pageCounter`, are probably of type `x.t_2`, and that is the mismatch. The name `x.t_2` is unclear, but it is the type in use, so I keep it as is.

I could cast at each call site, the way `ProductLambda` already casts `this.second`, or convert between the types. A cast only hides the mismatch, and a conversion could produce a different state instance. Retyping the parameters, fields and constructors everywhere lets the same instance flow straight through. Null handling and other behaviour stay as they are. A test should confirm that the object the list composables receive is the identical instance held by the view model.